The level timeline class is misnamed: its per-frame method is called rebuild, and SpriteManager holds it in a field called spatialIndex, with comments that describe a spatial index. That misleads anyone reading the spawn logic or challenge-mode checks. Names and comments should say what the code does.

Distance does no spatial work. Its per-frame method increments position and spawns every row of the level's spawn list that has come due, passing each to SpriteManager.spawnSprite. Yet the method is called rebuild and the SpriteManager field is spatialIndex. The comment in updateSprites claims the index reflects last frame's positions and still includes removed sprites, which describes something that doesn't exist. So the problem is naming and documentation, not behaviour. I'll rename the method to advance and the field to timeline, and fix the class doc to say "one per advance".

Behaviour stays identical. Every reference must move with the rename: GameScene's construction of the Distance, its challenge-mode position checks around 500/550/1250/1290/1500, clearSprites and its doc, and PlayRulesTest. The updateSprites comment should say why advancing first matters: newly due rows spawn before the update loop and get their first update in the same pass. The test keeps pinning what it already checks. After 100 advances, position is 100, and spriteCount equals the number of rows due by then. The last spawned sprite is the boss.